The hidden-danger library screens get their request resolver from a factory called ComponentFactory2. That name says nothing about what the class provides, and it is easy to confuse with ComponentFactory, which sits beside it. The factory should get a name that states its role, so the screens read clearly and are easier to maintain.

Today the details screen calls ComponentFactory2.createResolver().queryHiddenLibDetails with the hiddenId. On success it shows the details, and on error it shows a short toast. Many other hidden-library activities use the same factory for business units, handlers, submits and checks. Many of them also import ComponentFactory, which makes the "2" suffix confusing. I'm renaming the factory to ModuleApiFactory, because it hands out the module's API resolver. Adding an alias or wrapper would only keep both names alive.

This is a pure rename. Call sites keep their arguments, callbacks and error handling, and only the import and the receiver change. Every user has to change at the same moment, or the build breaks. That covers this details screen, the add, query, handler-query, input-check, handle-check, no-pass and my-task screens, and probably other screens too, so I need a project-wide search for ComponentFactory2. The test is mainly that the project compiles and that no reference to the old name is left anywhere. Beyond that, this screen's details should still load and the failure toast should still appear.